The activities' onCreate methods cast every findViewById result, such as (ImageView), (Button) and (EditText). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The view lookups should be cleaned up across the screens without changing behaviour.

In ModifyLoginPasswordActivity.onCreate, backImage, saveButton, oldPwdEdit, newPwdEdit and reNewPwdEdit are each assigned from findViewById with an explicit cast. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing at compile time. The target field's declared type already fixes the view type, so I can drop the casts and keep the plain assignments. If a layout id pointed at the wrong widget kind, the failure would still be a ClassCastException at the same lookup. No runtime behaviour changes.

The same pattern appears in the sibling activities: the NPC password, bound email, alarm id, mask id, account phone and email, verify phone and register screens. I'll apply the same cleanup there for consistency, including the RelativeLayout and TextView lookups. The build's compile SDK probably already supports the generic signature, but I'll check. There is no new logic to test. A successful build, plus each screen still opening without a cast error, is enough.